The registration navigation fragment has a field named just `c`, which builds the list of unanswered pages shown in the "please complete forms" message. The name says nothing about its purpose, which makes the validation code hard to follow. Please give it a descriptive name without changing behaviour.

Today `c` is a String field on the fragment, initialised to empty. When `unAnsweredQuestions` has more than one entry, the validation branch resets `c` to "" and appends each entry to it in a loop. It then wraps the result in parentheses between `please_complete_forms_str` and `before_proceeding_str` to form `message`. With one entry, it uses `unAnsweredQuestions.get(0)` directly. The one-letter name hides that this is the joined list of unanswered page names, so I am renaming it to `unansweredPages`. The reset, the concatenation and the message construction stay exactly as they are.

I am keeping it a field rather than turning it into a local or a StringJoiner, because this task is only about clarity, not restructuring. Entries are still concatenated with no separator, so the user-visible text is unchanged. I still need to check the rest of the class for other reads or writes of `c`. A test should confirm that `message` matches the current output for both the multiple-entry and single-entry cases.